The LiveData pairing helpers `zip` and `zipNullable` can only be called with dot-and-parentheses syntax, such as `a.zip(b)`. Callers want to combine two streams with infix syntax as well, such as `a zip b` or `a zipNullable b`. This keeps view-model code tidy. Existing dot-style calls must keep working.

Today the file has two kinds of helper. The top-level functions `zipLiveData` and `zipLiveDataNullable` take two LiveData values. Each is wrapped by a one-argument extension on `LiveData<A>`, `zip` and `zipNullable`, which simply forwards `this` and `b`. Each extension takes exactly one parameter, so both meet the rules for `infix`. Marking them infix changes nothing about what they do. It only permits `a zip b` beside the existing `a.zip(b)`. I am not renaming anything or adding overloads, so callers that use dot syntax compile unchanged. The other `map` extension stays as it is.

I need to check the call sites. Some view models still call `zipNullable(x, y)` as if it were a top-level two-argument function, and no such overload exists here. Those sites should call `zipLiveDataNullable(x, y)` directly or use receiver syntax, and their imports should be updated to match. A compile check across the modules is the real test. A small unit test could confirm that `a zip b` emits the same pair as `zipLiveData(a, b)`.